Stream cleanup in ApkDownloader is inconsistent. The MD5-mismatch path closes the input stream by hand before returning, and the text-reading helper repeats its own null-check, close and catch block. I want each stream closed in one place, the same way the rest of the download code does it.

When the downloaded file fails the checkFileMd5 comparison, the code calls is.close() and then deletes the cache file, reports onFailed and returns. That close probably duplicates cleanup the surrounding method already does for is on every exit path. Before I drop it, I still need to confirm that is really is closed on that early return, so the failure path does not leak the connection stream. The reading helper near the end has a finally block with a hand-written null check, close and printStackTrace. FileDownloader already has closeQuietly, which does the null-guarded close.

I'd rather reuse that helper than add another copy to ApkDownloader. closeQuietly is private today, so I'll relax it to package-private. That works only if both classes sit in the same package, which the access change relies on. Returning sb == null ? null : sb.toString() stays the same. A test should cover a mismatched expectedMd5. It should check that onFailed fires, the cache file is gone and the stream ends up closed. It should also check that the reader still returns null after an exception without throwing from cleanup.